Resource carries its payload as an untyped Any?, so every consumer has to cast the data by hand. That is noisy, and a wrong cast only shows up at runtime. I want Resource to carry the type of its data so callers can read it directly with compile-time checking.

Right now Resource is a data class holding a Status and a data field of type Any?. Its companion factories error, loading and success each take Any? and return a bare Resource. The doc comment explicitly tells readers to cast the data themselves. Every observer of a LiveData or flow of Resource therefore does an unchecked cast, and a mismatch shows up only at runtime.

I'll add a type parameter T to the class and make data a T?. I'll make the parameter covariant with out, because Resource is read-only, so a Resource<Subtype> can be passed where a Resource<Supertype> is expected. Each factory becomes generic so the type is inferred from its argument. Data stays nullable in every status, as before, and I'll drop the casting advice from the doc comment. The call sites and holders of Resource elsewhere, such as LiveData declarations and the casts in observers, probably need updating to Resource<Something> so the code compiles. A call like error(null) may need an explicit type argument. A test should check that each factory keeps its status and data, and that the data reads back with its concrete type without a cast.